TagView reads its XML attributes with bare numeric positions in the TagView styleable. If anyone reorders, inserts or removes an attribute in that declaration, fields quietly get the wrong values: the layout UI, interface, scroll offset, the bold, auto-size, favourite and attach flags, the pid and the layout type. There is no compile error or crash to flag it. The reads should stay correct however the styleable is ordered. The same fragility exists in several other custom views.

Right now the constructor calls obtainStyledAttributes on R.styleable.TagView and then reads each value with a literal index. Examples are getInteger(4) for layoutUI, getInteger(0) for mInterface, getString(9) for mPid and getBoolean(10) for scroll_with. The comment above the reads already admits that reordering the styleable changes which value each field gets. That is the whole problem. The numbers match the current declaration only by convention, and since the build does not check them, a mismatch shows up only as odd runtime behaviour. I could keep the literals and tighten the comment, or add a test that asserts the current order. Both would keep the coupling. aapt already generates an R.styleable.TagView_<attr> constant for each attribute's position, so reading through those constants makes the build keep the mapping correct.

The defaults stay exactly as they are: LAYOUT_UI_1, INTERFACE_LIVE, 2 for scroll_offset, false for the booleans and LAYOUT_TYPE_WEIGHT. getString still returns null for an unset pid. Once the reads use named constants, the explanatory comment becomes stale, and I should probably reword or drop it. I need to check that the attribute names I use, such as tagview_layout_ui, match the attrs declaration. Other views have the same pattern: TagView_B, HomeTopView_B, ContactsTopView, DynamicExTopView, DynamicTopView_B, InfoGuardListView, RoomGiftRL, HotRecView and SuperBannerView. I'll convert them in the same pass, and their index comments need the same look. A useful test would inflate a TagView from XML with each attribute set to a non-default value and check that every field gets its own value.